The sensor engine's collector binder has no location support. Location data is never collected alongside gravity, gyroscope, magnetometer and the other sensors, and no location tuple flows into the downstream pipeline. Integrators who configure location collection or location tuples get nothing back. We want location collection and location tuples wired into the binder like the other sensors, so that the matching configurations reach them and location data shows up with the rest of the sensor data.

CollectorBinder takes a Provider for each collector and resolves them lazily into sets. One set holds the primary collectors, gravity, gyroscope, magnetometer, pressure, quaternion game rotation and so on. The secondaryCollectors set of PipelineStateSource tuple collectors is currently empty. A third ordered set lists quaternion, user acceleration, magnetometer, gravity, gyroscope and others. Config routing works by a `when` on the collector type. Each branch keeps only null entries or configs of the matching type, for example GyroscopeConfiguration for the gyroscope collector and BrakeEvent for SensorDataCollector2. Nothing references location, so location configs never get matched and nothing produces location data.

I will inject two new providers: a LocationCollector for raw location and a LocationFlowProvider for the location tuple. The raw collector joins the primary set. The tuple provider becomes the first entry in secondaryCollectors. It also goes into the ordered set, right after user acceleration and before magnetometer. That placement probably matters if order drives start or emission sequence, which still needs a check. I keep the providers lazy, matching the existing comment that providers are called only on first read. In the routing `when` I add one branch per new collector type, filtering on LocationConfiguration and on LocationTupleConfiguration. If LocationFlowProvider shares a supertype with an earlier branch, the earlier branch would win, so I need to confirm the type hierarchy.

The DI wiring or factories that construct CollectorBinder must pass the two new arguments. Tests should check that each location collector gets only its own configuration type plus nulls. They should also check that the tuple collector shows up in secondaryCollectors and in the ordered set at the intended position.